The search history chip layout breaks when the view does not sit at the left edge of its parent. Chips wrap at the wrong point, and the row count used for measuring the height does not match the rows that layout actually draws. Chips should wrap by the view's own width with the side gap respected, so that the measured height and the drawn rows agree.

In onLayout, SearchHistoryView decides to wrap when cl > r - LEFT_RIGHT_SPACE. Here r is the right coordinate in the parent, but cl is a running offset that starts at 0 inside the view. When the view has a left offset l, the limit is too large by l, and chips overflow before they wrap. The fix is to compare against the view's own width, r - l, minus the gap. Other approaches, such as translating cl into parent coordinates, would mean touching every offset computation. Subtracting l in that one condition is the smaller change.

The measure pass counts lines with its own rule. It keeps going on the line while left >= w, so it ignores LEFT_RIGHT_SPACE, and it can fit a chip on a line that layout would push to the next one. The measured height then comes out a row short. I make it require left - LEFT_RIGHT_SPACE >= w so the two passes agree. A test should place the view with a nonzero left offset and check that chips wrap at the view width. It should also cover a chip that almost exactly fills the remaining width and check that the measured line count equals the laid-out count.